In the fullscreen chart, picking a date clears the preset radio group, and that clearing is treated as if a preset had been chosen, so the range handling runs against the picked date. Clearing the presets after a picked date should count as no preset, so the chart keeps the chosen day.

Today onCheckedChanged ignores the checkedId it is handed and asks the group for getCheckedRadioButtonId. When the group is cleared after a date is picked, the first callback reports the button that is being unchecked. At that moment the group can still report that button as checked, so the method takes it for a real preset (for example radio_last_7_days gives days = -7) and works with that range. Only a checked button should count as a preset.

I want to trust checkedId itself, but only if the view it names is a RadioButton that is actually checked. Otherwise radioId is -1, which matches no preset branch. That is why RadioButton gets imported. A plain comparison of checkedId against the group's checked id would not help, because the group still points at the old button mid-clear. A test should pick a date through the DatePickerDialog and then wait until the AVG series holds 3 * 24 entries for that day, without a preset range overriding it.